The bitmap loading task picks its decode size from a screen-scale value held on a device-ID blacklist class, which has nothing to do with display density. The choice between 640 and 800 pixels should come from a proper screen-density source, so image sizing stays correct and the task no longer depends on the blacklist class.

Right now BitmapLoadTask decodes the first URI with a bound of 640 pixels per side, raised to 800 when DeviceIdBlacklist.scale is at least 2.0. That static field is probably set somewhere during startup, which makes the result depend on initialization order. It also couples image decoding to a class whose job is device blacklisting. I want the density to come from the gallery's own DensityUtils.getDensity(), which is meant to report display density. Keeping a cached scale field elsewhere would leave the same indirection in place, so I won't do that.

The threshold and the two sizes stay exactly as they are. Only the source of the density value changes, and the BitmapRotator call is untouched. I still need to check that getDensity() returns a usable value before any initialization it might need. I also need to find the other places that read DeviceIdBlacklist.scale. A test should pin down that a density of 2.0 or higher gives 800, and anything lower gives 640.